Several view classes import ResourcesCompat under the alias FontResolver, which hides which Android API is actually being called. That makes the code harder to read and search. Calls should refer to ResourcesCompat by its real name so font loading is obvious at a glance.

In PlantEnergyInfoView the font for typefaceSpan comes from FontResolver.getFont(context, R.font.regular), where FontResolver is just an import alias for androidx.core.content.res.ResourcesCompat. The alias adds nothing. It only obscures the real API, and a search for ResourcesCompat.getFont misses these call sites. Behaviour stays the same. I drop the alias from the import and call ResourcesCompat.getFont directly, still passing the result into Typeface.create with Typeface.NORMAL.

The same alias appears in EnergyItemInfoView and PlantEnergyBalanceActivity, so I clean those up together to keep naming consistent. In the activity, the SharedViewModel alias for EnergyBalanceViewModel goes too. Other aliases there, such as HistoryEnergyFragment and PlantImageFragment, probably deserve a later look. Since this is a pure rename, no new test is needed. I will rely on a successful compile and the existing view tests to confirm the typeface still resolves.